The call-session classes identify every signaling and relay message by a bare number: 30011, 31011, 24003, 23063 and so on. These appear in fault codes, response-timeout keys, handler registrations and switch cases. The numbers mean nothing to a reader without the protocol table, and a wrong digit fails silently. The library already names these message IDs. I want the session code to use those names throughout so that it is readable and checked against the library. Behaviour must not change: the same codes, timers and recovery paths as today.

At present this session class speaks to the native module in raw integers. When a request call returns nonzero, it builds a CallFault from the request's message ID, for example 30011 for add-receive or 30031 for leave. When the call is accepted, it arms responseWaiter with the matching reply ID, such as 31011 or 31031. The relay dispatch switches on those same reply numbers. So do the timeout recovery in handleError (31011, 31012, 31021) and onUnhandledSignal (23003, 24003). addRelayHandler and addSignalingHandler are also keyed on 31031 and 24063. Nothing links a request number to its reply, or either one to its name in the protocol. The only clue is a comment here and there.

The library package already has AiaccLibDef.AiaccLibMsgID, with names such as ADD_RCV_USER_REQ, LEAVE_USER_REP, STA_SWITCH_RCV_REP, DISCNCT_REQ and DISCNCT_REP. I plan to import it and swap each literal for its named constant. The request/reply pairs then read as pairs: UPDATE_RCV_USER_REQ for the failure fault and UPDATE_RCV_USER_REP for the timer. I considered a local constants class in the app, but that would copy the library's table and could drift from it. Using the library's own names keeps one source of truth.

These constants are used as case labels, both in the relay switch and in the switch on the boxed Integer signalCode. They therefore have to be compile-time primitive constants that widen to int. I still need to confirm that AiaccLibMsgID declares them as static final primitives and not as an enum or computed values. Otherwise the switches will not compile. The same applies to the `key == AiaccLibMsgID.STA_RELAY_REP` comparison in the monitoring call, which should unbox the same way it does now. One more point: DISCNCT_REP and LEAVE_USER_REP share a case group. If the library ever gave two names the same value, the compiler would reject the duplicate labels, which is a useful check.

The mapping has to be exact, or the behaviour changes quietly: a fault code reported upward would differ, or a timer would time out under a key that recovery does not match. I will check each name against the literal it replaces, including the less obvious ones. TRANSFER_SW_REP should be 24008 and STA_SWITCH_RCV_REQ should be 23063. Some comments still quote the numbers, for example "31011 timer armed below" and "with 31031 as the code". Those stay correct as long as the values are equal. Some IDs may have no library name; the monitoring call's 91002 timer stays numeric, and that is fine.

The same substitution belongs in the sibling call classes: the viewing call's disconnect and view-record codes, the monitoring call's relay, monitor and connection-change codes, and the incoming call's reply, ready, recall and reply-received-notify codes. Other session subclasses probably use the same literals and still need a look, so that the codebase ends up with one style.

A test should check that behaviour is the same before and after. For each request that fails, the CallFault should carry the same code as before. For each accepted request, responseWaiter should be armed under the same key. A timeout on ADD_RCV_USER_REP, UPDATE_RCV_USER_REP or ADD_SND_USER_REP should still lead to the matching rejoin path. A DISCNCT_REQ signal should still answer and leave. A DISCNCT_REP or a successful LEAVE_USER_REP should still set the state to Ended.